Chat replies that arrive over the WebSocket are added to the message list from the socket's own thread, while the same list is read and displayed on the handler's thread. This can corrupt the list or show it inconsistently. Every new reply should reach the list on the handler's thread, and the waiting placeholder should still stay last.

Today addMessageItemToDB inserts the item straight into dataList. If the last entry is waitingItem, it goes in just before it. The caller is parserOutputResponse, which runs on the WebSocket thread and is synchronized. That only serializes parsing against itself. Readers of dataList on mHandler's thread take no part in that lock, so the list is changed on one thread and read on another. Wrapping the readers in the same lock would spread synchronization across the code and probably still race with UI reads. Confining all mutation to mHandler's thread is simpler. If Looper.myLooper() differs from mHandler.getLooper(), I post a Runnable that calls the method again and then return. On the handler's thread it proceeds as before.

The item parameter becomes final so the Runnable can capture it. Posting is asynchronous, so the insert now happens a little later than the parse. Posts run in order, so replies keep their order. I also update the parserOutputResponse comment. A test should add items from a background thread and check they appear in order, with waitingItem still last after the handler processes them.